The preference check box in ButtonDialog still uses the old ui CheckBox, and its tip still goes through the old TipManager. Elsewhere, MessageBox, ValidationDecorator and BalloonPanel have moved to the newer check box and the newer popup manager. The dialog should use them too, so that validation rendering and popups behave the same way everywhere. Closing the window should still cancel the dialog.

At the moment ButtonDialog builds its remember-this check box as a plain ui CheckBox, sets it from whether SettingsFacade holds an integer for checkBoxKey, and, when it is ticked and a tip text exists, calls TipManager.showTip with the key, which defaults to "tip". ValidationDecorator now special-cases JfwCheckBox with instanceof checks, so the old type would probably no longer get the plain icon offset or the empty-value treatment. BalloonPanel now closes popups through ValidationPopupManager.hidePopup, so a tip opened through TipManager would probably not be dismissed by that balloon's close icon. I switch the field and its construction to JfwCheckBox and route the tip through ValidationPopupManager.show, keeping the same arguments and the same condition.

Cancelling needs the same care. BaseDialog.onCancel2 is becoming public so that WindowCloseListener and the new CancelButton can call it. My package-private handleCancel override would therefore not be reached, so I rename it to a public final onCancel2 and keep its cancelling guard against re-entry. A test should check that closing the window reaches this override only once, and that ticking the box shows the tip under the default key.